If a user leaves the user list screen while its query is still loading, the progress dialog stays open after the screen is gone. When the answer comes back later, the handler still tries to fill the list of a destroyed screen. Leaving mid-load should close the dialog, and any late answer should be dropped quietly. A test should cover this.

In MyUserActivity, startQueryThread shows the dialog and makes it non-cancelable before the query starts. queryOrderListHandler is then the only thing that dismisses it, so if the activity is destroyed first (on a rotation, or when the user backs out), the dialog outlives its window. When the reply arrives, the handler dismisses the dialog and fills user_listview on a dead activity. The fix has two parts. onDestroy dismisses progressBar if it exists and is showing. The handler returns early when getSupportFragmentManager().isDestroyed(), which is a cheap check that the activity has passed onDestroy. The same pattern goes into OrderDetailActivity and the other loading screens so they behave alike.

The test needs the reply held back until after destroy. It takes server() under synchronized, builds and sets up the activity, runs pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After releasing the lock, waitForWorkers lets the worker thread finish and idles the main looper. The test then asserts that user_listview still has a null adapter, which proves the late answer was dropped.